The default block id used when no selection is saved ("spec2_01", "spec2curve_101", and so on) is computed by duplicated inline logic in both the block-select screen and its click listener. These copies could drift apart and disagree on the family's first slot. The rule should live in one place so both always agree.

Right now the click listener, in its case 1 branch, reads "strSelectedblockid" from the fragment's prefs. If nothing is saved, it falls back to blockType plus "_101" for "spec2curve" or "spec4", and "_01" for any other type. BlockSelectFragment builds the same fallback for userWanted while it sets up its view. The two expressions match today, but they are separate copies of one rule. If someone adds a family that numbers from 101 and updates only one copy, the listener could check hasMissingMeasures against a different block than the screen highlights.

I'll add a public firstBlockId() on BlockSelectFragment and call it from both places. The listener already reaches into fragment.prefs and fragment.blockType, so a method on the fragment fits. A static helper that takes the type would work too, but it isn't needed. The expression stays the same, so behaviour doesn't change. A test should check "spec2" → "spec2_01", "spec2curve" → "spec2curve_101", and "spec4" → "spec4_101".